Several names in the save-file and ROM-list code say something other than what the values hold. A list variable is called a map, a path parameter is called an id, ROM paths are labelled as save-file paths, and the upload flag is named as if it were about interactivity. Readers and maintainers are misled. The names should match what the values really are, and behaviour should not change.

In SaveFileName, getAutoSaveStateFileList builds an ArrayList in the fixed order state, bitmap, save data, RTC, but stores it in a local called map. buildDirPath takes a parameter called id, returns null when it is null, and otherwise hands it to getFileNameOf and prefixes the directory from getDir. Because a file name is taken from it, it is a path, not an id. I'll rename the local to list and the parameter to basePath, and update the doc comment so it refers to a null basePath. The null handling, the unknown-dirtype result and the list order all stay as they are, and I'm leaving the public method signatures alone.

The same cleanup covers the callers. In DbxConnect the value sent as the RomPath extra is called saveFilePath, and startDlUlActivity passes isInteractive straight through as Upload. RomInfo uses isDesc and ascending for what is really a reverse flag, and bForShow really means hide duplicates. These are renames only, so a test should just confirm that the list contents and order, the null returns and the sort results are unchanged.